When the join button is tapped, a background resolution probe over the selected videos starts and is never cancelled. If the user leaves the screen first, the work keeps running and may still deliver results or errors to a screen that is gone. The work should stop when the view leaves the window.

Right now the click handler builds an Observable from validVideos, flatMaps each path through ResolutionProbeMapper, collects the results with toList, and hands them to MaxResolutionMapper. Work runs on Schedulers.io and results come back on the main thread through VideosConsumer and ErrorConsumer wrapping cmd. The Disposable returned by subscribe is thrown away, so nothing ever cancels the chain. Probing several files can be slow. If the activity is destroyed in the meantime, the consumers still fire against cmd, and the activity stays referenced until the stream ends.

I'll keep the Disposable and tie it to the clicked view's lifecycle. I'll use an OnAttachStateChangeListener on v that disposes when the view detaches from its window. I choose this over a CompositeDisposable cleared in VideoJoinActivity.onDestroy because it keeps the change inside this class, and no other file needs to change. The listener removes itself before disposing so it does not pile up. Repeated clicks, though, still add one listener per click until detach. If the stream has already finished, disposing it does nothing. A test should check that detaching the view mid-probe means neither consumer is called, and that a normal run still delivers results.